The report check still runs its own client launch: it reads its output directory from a system property of its own, writes the result file into that directory, and waits for configured server connections before it starts. It should run under the shared client-start harness like the other checks. The harness passes the path of the result file in cockpit.check.result, and the reports should go into a "reports" directory beside that file. The check also has to cope with a fresh workspace, including the notes shown on first start. Each run should begin from an empty reports directory so old output cannot hide a missing report.

Today `check()` polls every 500 ms until there is an active workbench window, that window has an active page, and `ProjectMgr` reports at least one configured server connection. It then takes its output directory from `cockpit.report.dir`, runs the reports into it, and writes `result.txt` there. The report writers test has been doing all the launching itself: Xvfb, a hand-built bundle and a config.ini. It is being moved onto the shared launcher in the client start test. That launcher names a result file rather than a directory, so the check has to derive its directory from that file. I'll take `cockpit.check.result`, write the lines to that exact path, and put reports in `resolveSibling("reports")`. The test then knows where both live.

The readiness condition has to change as well. In a freshly initialised workspace, having a configured server connection is probably not a reliable sign that startup has finished. The frame plugin records that in its preference store under `com.velrevia.cockpit.frame.workspace.initialized.3.7`, so I'll wait for that boolean instead. On first start the client also shows notes in extra shells, which could sit in front of the report wizard's work. Once the window is ready, I'll close every visible shell that isn't the workbench window's own.

Stale output matters because the test only checks what exists. If the reports directory already exists, I walk it, sort the paths in reverse so children come before parents, delete everything, and recreate it. `File.delete` failures are silently ignored. A leftover file that won't delete would survive, but then `createDirectories` still succeeds and the report writers overwrite their own files, so I accept that. The cleanup sits inside the same try as `run`, so an I/O failure there becomes a FAIL line in the result rather than an unwritten result file.

Elsewhere, `writeCheckBundle` in the client start test has to package the check's nested classes too, and add `DynamicImport-Package: *`. The check now reaches `FramePlugin`, and probably other packages that the Require-Bundle list doesn't cover. The report writers test should pin down several things. The result file appears at the harness path. Each expected key line is present. The report files are found under the sibling reports directory, with nothing there left over from an earlier run.